The image LRU cache is hard to read and maintain. `trimMemory` compares its argument against bare numbers (40, 20, 15) instead of the platform's trim-level meanings. `entryRemoved` casts the key it never uses, and it casts the listener first to a marker interface and then again to the recycler type. The base cache uses meaningless parameter and local names. This is a cleanup. Eviction, trimming and recycling must behave exactly as they do today, but the code and its doc comments should say what they mean.

Today `trimMemory(int n)` empties the cache when `n >= 40`. It halves it when `n >= 20` or `n == 15`, and otherwise does nothing. Those numbers are the framework's trim levels written as literals. I want to express them with `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_CRITICAL`, which are 40, 20 and 15. The comparisons keep their exact shape: `>=` for the first two and equality for 15. Levels 5 and 10, and anything below 15, still fall through unchanged. I also rename the parameter to `level` and reword the doc comment around the named constant, keeping the 1000-to-500 example.

In `entryRemoved`, case 0 casts `key` to `CacheKey` and never uses it. It also casts the listener to `CacheEntryListener` and immediately casts that to `EvictedResourceRecycler`. I drop the key cast and cast the listener directly to `EvictedResourceRecycler`, with `resource` and `evictedRecycler` as the variable names. The null checks on both the listener and the value stay. So does the `recycle(resource, true)` call, which keeps recycling only once a listener is set. With `CacheKey` gone, its import goes too. The `CacheEntryListener` doc comment needs updating because it currently describes the double cast.

In the base `LruCache`, I rename `j`, `obj`, `obj2`, `sizeOf` and `itemClickListener4Put` to `maxSize`, `key`, `value`, `entrySize` and `previous`. The logic stays identical, including the `entrySize < maxSize` gate and the skip of `entryRemoved` for equal replacements.

Tests should pin down the level boundaries. Levels 40 and above clear the cache. Levels 39, 20 and 15 halve it. Levels 14, 16 to 19, and those below 15 leave it alone. Eviction with a set listener should still recycle the resource, and eviction with no listener should not.